Opening a screen in the tests also drains the main looper, so anything the screen posts at startup, ad callbacks among them, runs before a test can look at the initial state. Each test should choose when posted work runs, and every test should drain the looper the same way.

Right now Screens.open builds the activity through Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle() before returning it. A test that opens a screen therefore never sees the moment before posted work runs. Any ad callbacks queued during setup have already fired. Meanwhile AdsTest keeps its own private idle() with the same looper call, so there are two copies of one step, and one of them is hidden inside open.

I'll take the idle call out of open so it only returns the set-up activity. A shared static idle() goes into Screens, with a short comment that it runs what is posted on the main looper, ad callbacks among them. AdsTest drops its private helper and calls Screens.idle(). The other choice is a flag on open, but that splits one behaviour into two paths. An explicit call is clearer. Any test that relied on open draining the looper now has to call idle itself. I still need to check callers of open to find those.